The dependency-injection setup names things in ways nobody can follow. Definition factories cast their argument to `C6.c_2` and resolve each dependency through a helper called `a`. It is hard to tell that these are Koin scopes doing class-based lookups. I want the view-model wiring to read in terms of Koin's own scope and lookup vocabulary, so that whoever touches this code can see what it resolves and from where.

Today the kind-1 branch of `DefinitionFactory` casts `p1` to `C6.c_2` and calls `a(null, null, SomeClass::class)` once per `MainViewModel` constructor argument. Each result is cast to the expected type. Application, MMKV, LocalizerProvider, SettingsProvider, ConfigProvider, DefaultsProvider, SessionManager, StorageRepository and Logger2 are resolved in that order. The comment is the only hint that this is a lookup by class. The shared helper file defines the extension as `Scope.a`, which forwards to Koin's `get(type, qualifier, parameters)`. So `p1` is really a Koin `Scope`, and `a` is just an opaque name for a get.

I'll import `org.koin.core.scope.Scope`, cast to it, and call the extension under its new name `get`, keeping the same three-argument order. I'm not switching to Koin's reified `get<T>()`. Routing every lookup through the single helper keeps the argument shape uniform with the other generated factories, and the helper file is being renamed alongside. The other `DefinitionFactory` branches and `ModuleConfigurer` probably need the same treatment, and leftover references to `a` will fail to compile. The behaviour should not change: the lookup order and the casts stay as they are. A test should resolve `MainViewModel` from a started Koin graph. A separate test should check that a wrongly typed binding still fails its cast when the view model is created.